The contact-details fetch in MainActivity's FetchData2 keeps the phone and mobile values in fields named phone4, phone5, phone6 and mob1. These names don't match the JSON keys they come from (PhoneNumber1, PhoneNumber2, PhoneNumber3, MobileNumber). They also suggest numbering that doesn't exist here, so the code is hard to follow and easy to mix up. Please give these fields names that match their sources, and keep Tab_Fragment1's FetchData2 consistent with them. The values stored and the list shown to the user must not change.

In FetchData2, doInBackground reads Address, PhoneNumber1, PhoneNumber2, PhoneNumber3, MobileNumber and Email from each service object as strings. It stores them in address, phone4, phone5, phone6, mob1 and email, then wraps each in its own single-item list (Service1 through Service6) for listDataChild. The numbering 4/5/6 and the abbreviation mob1 don't match the keys, so a reader has to trace each assignment to see that phone4 is really PhoneNumber1. Tab_Fragment1's FetchData2 also declares int fields mob, phone3, phone2, phone1, which makes the string fields there even easier to confuse.

I'll rename the four string fields to phoneNumber1, phoneNumber2, phoneNumber3 and mobileNumber, mirroring the JSON keys. That puts the source of each value in the name itself, which is better than explaining the mapping in a comment. The assignments and the Service2–Service5 adds change with the rename and nothing else. The getString calls, the order of the lists and the header mapping stay the same. In Tab_Fragment1 I'll make the same rename so both FetchData2 classes read alike. I'll leave its int fields alone, since this change is only about the string fields.

Because these are fields of an inner class, I need to search both classes for any other reference to the old names, for example in onPostExecute. A missed one would be a compile error, not a silent bug. A test should confirm that each child list still holds the value from its matching JSON key, with leading zeros intact, in the same header order as before.